The QR scan flow in AddDeviceListBak uses the magic number 49374 in two places: once when launching ScanQRCode and once when matching the result in onActivityResult. The two must stay in sync, so the code should use one named source instead of a repeated literal.

Right now the activity launches ScanQRCode with startActivityForResult using the literal 49374, backed only by a comment. onActivityResult checks requestCode == 49374 before reading either the photo extra or the ZXing-parsed result. The two literals are tied only by convention, so a typo or a one-sided edit would silently drop scan results. I can see the value matches the request code ZXing's IntentIntegrator uses. The handler already expects IntentIntegrator-shaped results, so referencing IntentIntegrator.REQUEST_CODE at both sites is the natural constant. A private constant of our own would duplicate ZXing's value and could drift from it.

I need to check that IntentIntegrator is imported in this file; the handler's comment mentions it, but the import still needs a look. Behaviour should not change as long as REQUEST_CODE equals 49374. A test should launch the scan and confirm that a result with that request code still reaches the parsing branch.